The form click handlers in app.ui, including this one for the password-reset and invite-code flows, use the project's own ArgChecks and StringUtils helpers to trim input and check for nulls. These duplicate what the Kotlin runtime the app already ships provides. Two copies of the same logic are harder to maintain and may drift apart. I want these handlers to use the standard Kotlin helpers for trimming and null checks. Email and invite-code handling should behave exactly as before, so users see no difference in validation.

Right now both branches of FormClickListener trim the email with StringUtils.trim and lower-case it with Locale.ROOT. Variant 0 is the reset request and variant 1 is the invite-code registration. Each branch then passes the result to ArgChecks.checkNotNullExpressionValue with the "toLowerCase(...)" label. The invite code is trimmed the same way, and the password and its confirmation are read as typed. Nothing here is broken. The issue is that this logic sits on in-house helpers when the Kotlin runtime already provides the same operations.

I'll switch these calls to StringsKt.trim and Intrinsics.checkNotNullExpressionValue. I'll keep the call shape, the Locale.ROOT lower-casing and the label strings as they are. The sibling handlers get the same treatment, including PasswordResetClickListener, AccountFormClickListener, RegisterSubmitClickListener and FilterTextWatcher. In RegisterSubmitClickListener, FlagState also becomes Ref.BooleanRef, so its formMode reads become .element. That file still uses StringUtils.isBlank, so StringUtils can't be deleted yet. Here, though, the import can go entirely. I also need to confirm that the Kotlin standard library is a compile-time dependency of the module and not just present at runtime.

The main risk is trim semantics. Kotlin's trim strips characters by Char.isWhitespace. I need to check that StringUtils.trim treats the same characters as whitespace, especially non-breaking and other Unicode spaces. If they differ, emails could validate differently and invite codes could change length. A test should feed an email with leading and trailing spaces, tabs and a non-ASCII space, plus mixed case, and check that it comes out trimmed and lower-cased. It should also pad an invite code with whitespace and confirm the trimmed value is the same as before.